The fuel-log add and edit screens share the profile form layout, but they expect its views and the edit arguments under names the form binding and the nav args class do not provide. These are names such as the date, amount, litres, station and odometer fields, the city and state spinners, the submit button, the filled toggle, and the edited entry. Today the binding cannot serve those screens. Both should expose these names and point them at the existing views and data.

ProfileFormBinding today holds its views under generic names: firstInput through fifthInput, firstSpinner and secondSpinner, actionButton, toggleGroup and the toolbar model. The constructor assigns each from its arguments. The fuel-log screens read the same views under form-specific names: nameInput, emailInput, phoneInput, addressInput, noteInput, countrySpinner, stateSpinner, submitButton, toggleFuelFilledCategory and genderGroup. The fragment args class only offers getResponse(), while the screen asks for getArgs(). Renaming the existing fields would break whatever already reads the generic names. So I keep those fields and add final alias fields, assigned in the constructor from the same parameters. Each alias refers to the same view instance, never a copy.

The mapping needs care because the aliases do not follow positional order. nameInput is the first edit text (amount). emailInput is the second (date). phoneInput, addressInput and noteInput are the third, fourth and fifth. countrySpinner and stateSpinner are the first and second spinners. Both toggleFuelFilledCategory and genderGroup point at the single toggle group, and I document each alias with the field it mirrors. On the args side, getArgs() just delegates to getResponse(), so both casts behave identically. A test should build the binding with distinct mock views and check that each alias is the same instance as its generic counterpart, especially emailInput versus nameInput. A second check is that getArgs() returns the same object as getResponse(). The callers in the fuel-log fragments still need a look to confirm they use exactly these names.